Several Robolectric UI tests each carry their own copy of the same recursive "find the view showing exactly this text" helper. One copy is in UiSupport as withText, and others are private text methods in individual tests. There should be one shared text lookup that every test uses, so the behaviour stays the same everywhere and the duplicates go away.

UiSupport.withText walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, and null if none matches. AddNewTopicTest and CreateCommunityTest each repeat the same walk as a private text(View, String), typed to return TextView. Tests in the ui packages import withText statically, and GroupMemberFilterActivityTest in the module package reaches across into UiSupport for it. The copies can drift apart. There is already a shared helper, MaziSession.findText, which the tests can import instead. So I remove withText from UiSupport and drop the private copies, pointing every caller at findText. I also drop the View, ViewGroup and TextView imports that only withText needed.

Callers use the result three ways: calling performClick, checking for null inside waitFor, and assigning to a View. findText probably needs to return null on a miss and return a View or subtype, and I should check that. Every remaining withText reference has to be migrated, or the build breaks. Existing tests such as the 提交 and 保存 clicks already pin down the behaviour.